Every time the profile screen refreshes bookmarks or favourites, a new collector is started and the old ones never stop. They all keep running until the view model is destroyed. Repeated refreshes pile up duplicate collectors that each write the list and clear the refreshing flag, which wastes work and can make the refresh indicator misbehave. Each refresh should replace the previous collection instead of adding to it.

Right now `getBookmarks()` and `getFavourites()` in ProfileViewModel each call `viewModelScope.launch`. That coroutine sets `refreshing` to true and then calls `collectLatest` on `bookmarksRepo.getBookmarks()` or `getFavouriteItemsFlow()`. `collectLatest` does not return while the flow is active, so each call leaves behind a collector that lives as long as viewModelScope. The existing comments already say so. After N refreshes there are N collectors writing `_bookmarks` or `_favourites` and clearing `refreshing` on every emission. I'll keep a `Job` reference per method, cancel it, then launch the new collector and store it. This keeps the current per-call restart behaviour, including setting `refreshing` to true each time. I considered collecting once in `init` or exposing a `stateIn` flow. That would change how callers trigger refreshes, so it is a larger change than I need here.

Bookmarks and favourites need separate jobs, because refreshing one must not cancel the other. Cancelling a null job on the first call does nothing. Both jobs share one `refreshing` flag, and that stays as it is. The comments need updating to say each call replaces the previous collector. A test should call `getBookmarks()` twice, emit one value, and check that only one collector is active, for example by counting how many times the repo flow is collected. It should do the same for favourites, and confirm that refreshing one leaves the other's collection running.